When the settings file is regenerated and there is no existing file, or the file lacks the "[BackUp DeviceProfile]" section, the literal text "null" ends up in the output. Nothing should be appended in that case, so the written file stays clean and readable.

Right now `key` is reset to null before the old file is read. It is then set to the substring starting at "[BackUp DeviceProfile]". If opening the file fails, or `indexOf` returns -1 and `substring` throws, the empty catch leaves `key` as null. When it is later appended to the builder, it becomes the four characters "null". The existing comment even admits this. Resetting to an empty string fixes it at the source. That is simpler than putting a null check wherever `key` is appended, though I still need to check that spot and any other readers of `key`. The reset also still stops the last resolution line from leaking in.

There is a second problem. The `substring` call sits before `inputStream.close()`, so a missing section throws and skips the close. I'll move the extraction after the close so the stream is always closed once it has been read.

Tests should cover three cases. With no existing file, the output ends after the generated CVars with no "null". With a file that lacks the section, the result is the same and the stream is closed. With a file that has the section, that section is kept verbatim at the end.